Bottom-sheet dialogs such as UploadTbChooseApplicationDialog take their full-screen width from a screen-size holder that sits in the dialog package, and some dialogs reach it as DialogDimens.ScreenSize. Screen metrics are an app-wide concern. Every dialog should read its width from one shared source.

Right now UploadTbChooseApplicationDialog imports com.draletia.vvic.dialog.ScreenSize and sets layoutParams.width to ScreenSize.width after anchoring the window at the bottom and before setting WRAP_CONTENT height. The other dialogs do the same thing in scattered ways. Some read ScreenSize.width, some screenWidth, some WIDTH, and TakeDownDateDialog and ReturnRateDefinitionDialog go through DialogDimens.ScreenSize. The value is the same for all of them, but it lives under the dialog package, so anything outside dialogs that needs it has to reach into that package.

I'm moving every dialog to app.constants.ScreenMetrics. Each dialog keeps the field name it already uses, which means the new holder probably has to expose width, screenWidth and WIDTH. Cutting down to one name would touch more code, so I'm leaving that for later. I'll swap each import and the width assignment and change nothing else. The other files and any other users of the old holder still need a look. A test should check that each dialog's window width still equals the screen width after it opens.